The category tab still targets helpers the rest of the app has moved away from: the old category store, the old pager adapter, the old title and container setters, and a plain back exit. The other screens now use the category table, the shared circle-indicator pager adapter and the newer title-bar calls, so this screen needs to follow them. It should keep its behaviour. The title stays centred with no back arrow. The back key shows the same exit tips as the other tab screens. Tapping a favourite opens its deals, tapping it in delete mode removes it, and a long press enters edit mode with a short vibration.

Right now `CategoryActivity` builds its favourite pages of eight categories as `CategoryContainerView`s and hands them to a `CategoryPagerAdapter`. It configures each container with `setModes` and `setCategoryItemClickListener`. For the expandable list it reads top-level categories from `CategoryRepository.getChildCategories(0)`. The title uses `setTitle` plus `setBackVisible(false)`, and the back key calls `goBack()`. The other screens have moved to `CategoryTable`, to `CircleIndicatorPageAdapter` in the `adapters` package, and to `setTitle(text, centred)`. `SearchCityActivity` and `MyPhoneOrderActivity` are both being moved the same way, so this screen is left on calls that no longer fit.

I plan to map each call to its current counterpart rather than keep local wrappers around the old names. Pages go into a `CircleIndicatorPageAdapter`. Containers get `setCategoryFilter(modes)`, `setOnCategoryClickListener` and `setCategoryViewMode`. The parent list comes from `CategoryTable.getInstance().getCategoryByParentId(0)`. The title becomes `setTitle("团购分类", true)`, which centres it and drops the back arrow in one call, as the order screen now does for its tab case. The back key calls `backTips()` so leaving this tab behaves like the other tab screens. `onKeyDown` still returns true for every key, and I'm leaving that as it is.

`setContainerMode` currently pulls a raw view list from the old adapter and guards against it being null. With the new adapter I loop over `getCount()` and `getItem(i)`, casting each item to `CategoryContainerView`. The cast on `pager.getAdapter()` still assumes `loadCategories` has already run, and I'll keep that comment. I'm dropping the remark about a null view list, since the loop no longer goes through one. I should still check that `CircleIndicatorPageAdapter.getItem` returns the view it was given and not some wrapper.

The container's click interface is now `CategoryContainerView.CategoryClickListener`, with `onCategoryClick` and `onCategoryLongClick` taking a `CategoryView`. I'll write the item listener as a static nested class that holds the activity. On a click, I read `getCategory()`. If the view's mode is 2, the delete state, I call `removeCategory` and then `loadCategories` so the pages rebuild. Otherwise I open `CategorySlideDrawerActivity.invoke(activity, 0, category.getId())`. On a long press, if the activity is not already `editing`, I vibrate for 50 ms and call `toggleEdit`. I'll add a similar small listener for the edit button that just calls `toggleEdit`. These depend on `removeCategory`, `loadCategories`, `toggleEdit`, `editing` and `vibrator` being reachable from a nested class, which I need to confirm against the rest of the activity. I'll also check that mode 2 really is the container's delete mode.

For the list, the cast to `ArrayList` now assumes `getCategoryByParentId` returns an `ArrayList` or null. `CategoryExpandableAdapter.setCategories` already turns null into an empty group list, and it does the same for null child lists. Page slicing is unchanged: the page count rounds up, and the last page is capped at the list size, so it can be partial.

Tests should pin down several things. The back key reaches `backTips`. A click in mode 2 removes the category and reloads the pages. A click in any other mode opens the drawer activity with 0 and the category id. A long press vibrates and toggles only when the screen is not already editing. `setContainerMode` reaches every page, including a partial last one. A null parent list from the table gives an empty list and does not crash.